Background work across the app picks its thread pool through unclear holder fields such as `vo.a_2.c`, `vo.a_2.b` and `co.a_2.a()`. No reader can tell from the call site which scheduler the work runs on. Each call site should name its scheduler plainly, so the threading of each stream can be checked and maintained.

In ReportSummaryRepresentation, the cached summary fetch subscribes on `a_2.c`, which comes in through `import vo.a_2`. The name says nothing. From the matching call sites elsewhere I take `vo.a_2.c` to be the I/O scheduler, `vo.a_2.b` the computation scheduler and `co.a_2.a()` the Android main thread. That mapping is an inference and still needs checking against the holder's definition. I mean to call `Schedulers.io()` directly and swap the import to `io.reactivex.schedulers.Schedulers`. I won't add another wrapper on top, because that only moves the same opacity somewhere else.

The rest of the chain stays as it is. It still uses `firstOrError()`, the SwitchingCallback subscriber, and adding the disposable to the view model's disposables. The same substitution applies in other users such as ReportSearchHandler, MainTabBarController and more, while PublisherFragment and ImageMgrImpl use `a_2.b` and take `Schedulers.computation()` instead. A test should check that the repository subscription runs on an I/O thread and that the callback still gets the first item or the error. Using RxJavaPlugins scheduler hooks would let the test observe which scheduler is chosen.